Several suspend helpers in CacheViewModel (probe, scheduleCleanup, saveItem, updateEntry, countItems) catch every Throwable and hand back its message as an error string. That includes coroutine cancellation. When the calling scope is cancelled, for example because the screen goes away, the helper reports a bogus error instead of stopping. The caller's code then keeps running after cancellation. These helpers should keep turning real failures into messages, but cancellation should propagate normally.

Each of these helpers has the same shape. It runs a repository call, sometimes inside withContext(Dispatchers.IO), returns null on success, and catches Throwable to return e.message. A CancellationException thrown out of withContext, or out of a suspending repo.fetchRange, lands in that catch as well. So cancellation is swallowed, turned into an ordinary return value, and the coroutine carries on as if it had hit a normal error. That breaks structured concurrency. The caller may show an error or do follow-up work after its scope has already been cancelled.

I could change the catch to Exception, but that still includes CancellationException, so it fixes nothing. I could wrap the calls in runCatching, but that has the same problem. The smallest faithful fix is a catch clause for kotlinx.coroutines.CancellationException placed before the Throwable clause, which rethrows it. Every other failure keeps its current behaviour of returning the message. Writing the type fully qualified avoids touching the imports. The same edit goes into all five helpers so they behave alike. The other helpers in the class, such as removeRecent, still need a look for the same pattern.

Edge case: a TimeoutCancellationException is a CancellationException too, so it will now propagate instead of becoming a message. That seems right. A test should cancel a coroutine while it is suspended in, say, saveItem with a blocking or suspending fake repo, and assert that the job ends cancelled rather than completing with a string. A second test should check that an ordinary repo exception still comes back as its message.